The screen-time lambda dispatcher still calls into the old coroutine-dispatch, signal-payload and event-bus types. The rest of the code is moving off those types, so this class should now launch delayed tasks on the default coroutine context. It should also forward v1 signals using the new envelope and queue types, and post time events on the new bus. Behaviour must not change.

This class switches on an arity index to run small callbacks. One branch builds a DelayedTask and launches it on DispatchContext.DEFAULT under the timer holder's scope. Case 1 casts its argument to SignalPayload and the target to SignalsEventSink, then forwards through QuickSignalsProvider.forwardV1Signal. Case 3 casts the target to Bus and calls the static Bus.post with the event and the bus. The surrounding code is migrating to CoroutineContexts, SignalEnvelope, EventQueue and EventBus2, probably with forwardV1Signal's signature changing to match. If this file isn't updated it stops compiling, or it throws ClassCastException once callers pass the new objects.

The change is a type swap, not a redesign. I keep each call's arguments and order, and the null check on the payload in case 1 stays as it is. EventBus2 appears to expose an instance post method, so I call bus.post(event) and drop the static form. I still need to check that every site creating these lambdas now passes an EventQueue or EventBus2 target, because a leftover old instance would fail the cast at runtime. A test should cover each case index: the delayed task is launched with the right delay, the signal reaches the queue with its boolean, and a TimeEvent carrying the given type and id is posted.